The login plugin's request code depends on a private, repackaged copy of Volley and on its own logging class. It should use the standard Android Volley library and the shared base Log utility instead. That way the plugin stops carrying duplicate networking and logging code, and its requests interoperate with the standard Volley types used elsewhere.

This file builds the plugin's requests. Right now it imports AuthFailureError, NetworkResponse, Response, VolleyError and HttpHeaderParser from the plugin's own repackaged Volley package, and Log from the plugin's utils package. The listener interface it works with is now declared against com.android.volley.Response, and the new request manager builds its requests with com.android.volley.Request. That means this file has to switch to the com.android.volley types, or the listener and error types no longer line up. I'm only switching imports, not wrapping or adapting the old classes. Keeping both copies would leave two incompatible VolleyError and Response hierarchies in the codebase.

The class names match one for one, so I expect the method bodies to compile unchanged. I still need to check that every API used here, such as HttpHeaderParser's cache and charset helpers and the NetworkResponse fields, exists with the same signatures in the standard library. I also need to confirm that com.velvonex.base.utils.Log offers the same static methods the old Log did. Other files that still import the repackaged package need the same switch before that package can be deleted. A test should send a request through BaseRequest and check that the listener receives the parsed response, and that a failed request reports its VolleyError with the status code.